When a sale takes in a sales order that was paid in advance, and the amount received now is less than that order's recorded payment, the warning toast appears but the save is still reported as successful. The sale should count as not saved, and the user asked to save again.

In the save path of POS1Activity, when a sales order is selected I look up its recorded payment with dbS.getPaymentByGID(sInvSelect, gidReferenceNew). If that payment is greater than dReceivedAmt, the code shows a long toast and then returns 1. Judging by the other returns, 1 probably means "saved" to the caller. So this early exit looks like success even though nothing was written: the user sees the warning, the screen moves on, and no retry prompt appears.

The fix is to return 0 from this branch so it joins the other failure exits. The caller should then probably show please_retry_save_again, which I still need to confirm. I keep the strict greater-than test, so a received amount equal to the payment still goes through. The test should set up a sales order with 105 paid in advance, then take it into a sale with nothing received. It should check that the latest toast is the retry message and that pos_head has no rows.